The alternator chart's tooltip marker stays blank or shows stale text when a point is highlighted: the RPM, voltage and time of the tapped point never appear on it. The marker should display the highlighted point's values so users can read the chart.

In `refreshContent`, the marker inflates a brand-new `LayScatterChartMarkerViewBinding` from `LayoutInflater.from(context)` each time and writes the labels and values into that binding. That inflated tree is never attached to the marker, though. The marker view already holds its own inflated layout as its child, probably inflated by the MarkerView superclass from the layout resource passed to the constructor. So every text set goes into a throwaway view, and what the chart draws is left untouched.

The fix is to bind to the existing child with `LayScatterChartMarkerViewBinding.bind(getChildAt(0))`. That also lets me drop the `LayoutInflater` import. Inflating and then adding the view would duplicate the layout, so binding is the right choice. It relies on child 0 being the layout's root, which holds if the constructor is given `lay_scatter_chart_marker_view`. A test should build the marker in an activity and call `refreshContent` with a point of rpm 1500, voltage 13.5 and time "08:36". It should then read `tvContent`, `tvValue` and `tvTimeValue` through `findViewById` on the marker and expect "1500.0", "13.5" and "08:36".